The daily plan screen shows the day's progress only as a plain text line under a bare prev/today/next row. It should show the chosen day's week as a date strip and the day's progress in the same kind of card the app uses elsewhere, with the done/total count and a progress bar. Progress on the daily plan and on the daily review should be counted the same way.

I want the daily plan section to render its progress through CardContentLambda inside a HeroCard. That branch casts its data to DailyPlanUiState and reads s.completed and s.total for the "completed/total" label and the bar. The section itself already reads state.completedCount and state.totalCount, so the card and the state disagree on the field names. The review branch has the same problem: it builds "Bugun yakunlandi · x/y vazifa" from review.completedTasks and review.totalTasks. I will give both models one naming, completedCount and totalCount, and make the card read those. Keeping the old names as aliases would leave two ways to read the same number, so I prefer a plain rename. DailyPlanUiState and DailyReview probably need the matching change, and any other readers still need a look.

Nothing else in the card changes. The division guard stays, so a total of 0 gives a progress of 0 and not a division by zero, and 3 of 4 still gives 0.75. A test should check that a state with 3 of 4 done shows "3/4" and a bar at 0.75, that a total of 0 gives 0, and that a review's status text shows its counts in that same string.